The V10 folder shared link task returns no preview permission. The V4 task reports whether a folder's shared link allows preview, but the V10 result leaves that field empty. V10 should report it alongside can-download so callers migrating from V4 keep that information.

Today GetFolderSharedLinkTaskV10 fills the result's can-download flag from the shared link's permissions. If permissions are absent, it keeps null rather than turning that into false. It never copies the preview permission, so v10.getCanPreview() probably stays null even when the link allows preview. The test hides this because its V10 assertion skips can-preview, while the V4 assertion checks it and expects true.

I'll set can-preview the same way can-download is set, with the same null guard on getPermissions(), so a missing permissions block gives null and not false. That keeps the two flags consistent and avoids a null dereference. In the test, I'll add v10.getCanPreview() to the compared list at the same position it holds in the V4 list, expecting true. That pins down that V10 now matches V4 for an open link.